The constructors of ObdaLiaEntity are hard to read because every null default carries an explicit cast to String or Integer. This happens both in the no-argument constructor and in the mask-based constructor that picks defaults. The casts add nothing and make the long argument lists hard to scan and check. I want these constructors cleaned up so the defaults read plainly, with exactly the same behaviour as today. That includes the no-argument constructor still producing an empty-string videoId and every other field keeping its current default.

Right now the no-argument constructor delegates to the 14-argument mask constructor, passing 8191 so that all thirteen mask bits are set. Each null it passes is written as (String)null or (Integer)null. The mask constructor then runs a ternary per field that picks a default when the field's bit is set. For coverUrl, videoModel, title, chapterTitle, subject, grade and board, that default is again a cast null. The casts only matter when the compiler needs them to pick an overload or to type a conditional. As far as I can tell, neither need applies here, so the casts are noise.

For the delegating call, the 13-argument and 14-argument constructors differ in arity, so uncast nulls still resolve to the mask constructor. I should still check that no other 14-parameter constructor exists that would make the call ambiguous. For the conditionals, `cond ? null : coverUrl` has type String, and `cond ? null : subject` has type Integer. Both branches are references, so there is no unboxing and no risk of a NullPointerException. That risk would appear only if the other branch were a primitive int. The primitive fields itemId, chapterId, lastWatchAt, collected and videoDuration already use literal defaults and stay as they are. So do the empty-string default for videoId and the comment that explains it.

This is purely a readability change, so no other code should need to change. A test should pin down the no-argument constructor's output: videoId equals "", the numeric fields are 0, collected is false, and the String and Integer fields are null. It should also check that the mask constructor, given a partial mask, keeps the passed values for unset bits and defaults only the set ones. This is worth checking especially for the Integer fields, where a typing slip would surface.